The line-name parsing in LineType.fromName carries throwaway locals (a copied values array, a substring variable, a char variable) that add noise without meaning. Simplify it so it reads directly, while keeping exactly the same results for every input.

Right now fromName copies LineType.values() into a local array before looping. It compares each constant's name() to lineName. If no constant matches, it tries to parse the whole name as an integer. If that fails, it parses lineName.substring(1) into lineNo through a separate subName variable, and it builds firstChar from a local char fc using ""+fc. None of these temporaries is used anywhere else, so I can inline each one at its single use. The calls, their order and the exception handling stay exactly as they are. This is the same kind of tidy-up going on elsewhere, such as dropping unused locals and redundant casts.

The edge cases to keep in mind: substring(1) still runs before charAt(0). A one-character non-numeric name still throws NumberFormatException from parsing "", and it still falls through to OTHER. A test should pin fromName results for an exact enum name, for a purely numeric name, and for "X30" and "S8", which both give OTHER.